The event-reporting helper that the page loader attaches to its resource downloader has a meaningless name (KW), as do its fields, methods and collaborators. That makes the loading and caching paths hard to read and review. It should get a descriptive name that says what it does, with no change in behaviour.

Today, before it checks the config, AdPageLoader builds a ResourceDownloader and sets its event reporter to a new KW made from the ad's placement id and AdEventManagerImpl's instance. KW keeps an event name and a KL reporter. It forwards an action only when KY says that action name is registered under the event name, and drops it silently otherwise. None of that is visible at the call site. I am renaming the class to ActionReporter, with fields eventName and reporter, and its two methods to report. The constructor arguments stay the same, so this file only needs its import and the constructor call changed.

The same constructor is used in AdCacheManager, and KY (now ConversionTrackers) builds one in sendBeacon, so those references have to move together. KL, KV and KY are being renamed in the same pass. The order stays as it is: the reporter is still attached before the null-config check, and AdError.CACHE_ERROR still goes out on a null config. A compile plus the existing loader tests should show that behaviour has not changed.